The message user tab row does not build or bind properly. Its Epoxy model class does not say which layout it inflates. Its bind code also calls the shared `gone`/`visible` view helpers in a form that does not fit how they are declared. The tab row, where tab codes 1, 2 and 5 highlight one tab and the third tab is hidden when `NEED_AUDIT` is set, must compile and render again. The same layout gap affects many other Epoxy models in the app and should be closed the same way.

`MessageUserTabView` carries a bare `@EpoxyModelClass`, so the generated model gets no layout from the annotation. Unless something supplies a default layout, Epoxy cannot inflate the row. The intended layout is probably `R.layout.message_user_tab_view`, so I'll name it with `layout =` on the annotation. That is also the named form I'm settling on for the other models. One of them, `MasterIntroduceView`, already passes its layout positionally and moves to the named form for consistency. I prefer the annotation over overriding `getDefaultLayout` in each class because the generated code then picks up the layout with no extra code.

In `bind`, the code calls `gone(holder.line1)`, `visible(holder.tag3layout)` and similar. The imported helpers from the `ext` package are probably extension functions on `View`, so the call should be `holder.line1.gone()`. I'll switch every call site in this file to the receiver form. The behaviour stays as it is. All three lines are hidden and all three labels are reset to the plain colour and 13sp before the `when` runs, because holders are reused. Then only the tab for `current` 1, 2 or 5 shows its line and gets the hit colour at 15sp. When `MyConstants.NEED_AUDIT` is set, `tag3layout` is hidden and gets no click listener. Otherwise it is shown and invokes `block` with 5.

Several other models need the same annotation fix. A few need more: `MasterTimeOverItemView` has no annotation at all, and fields like `ItemEvenWheat.lianmaiBean` and `ShareBottomView.bean` lack `@EpoxyAttribute`. The models not covered here still need checking for the same gaps. A test should bind this model twice on one holder with different `current` values and confirm that only one tab stays highlighted. It should check that an unknown value such as 3 leaves every tab plain, and that with `NEED_AUDIT` set the third tab is hidden and never calls `block`.